On the phone login screen, the upgrade prompt builds its purchase-source label through the stats EventSource helper instead of the shared purchase-source builder. Purchases started from phone login should report the same "phone"/"login" source format as other premium entry points, keeping tracking consistent.

Today, in PhoneLoginNavFragment, the code that shows PremiumDialog passes type 6 and a source built by EventSource.of("phone", "login"), through the activity's supportFragmentManager. The import of com.zenrimex.cyvabex.stats.EventSource probably exists only for this call. Of the other premium call sites, only ConfNewActivity gives createArguments a source string from a tracking helper, so this screen is not the odd one out. I switch it to PurchaseSourceHelper.create("phone", "login") from the callbacks package and swap the import.

I keep the two parts, "phone" and "login", and the type 6 unchanged, so only how the source is composed moves. PayTracker.joinKey, used in ConfNewActivity, is a possible alternative. I still need to check that it and the new helper produce the same string format and that the result type matches what createArguments expects.

I should confirm nothing else in this fragment still uses EventSource before dropping the import. A test should pin down that opening the dialog from phone login passes type 6 with exactly the source the helper yields for "phone" and "login".